The send-record list gets a load-more failure wrong. When loading a later page fails on the network, the whole screen shows the page-level error state. The page counter also stays advanced, so a retry skips that page. A failed load-more should leave the already shown list in place, stop the loading indicator, and let the same page be requested again. Responses should also be applied according to the page they were requested for, not whatever page is current when they arrive.

Right now ListListener decides between replacing and appending by reading the outer `page` field when the response arrives. The comment on `page` says this outright. If the user refreshes or loads more while a request is still in flight, `page` may already hold a different value, and the response gets treated as the wrong kind. The failure path ignores page entirely. It stops the refresh spinner and always calls `loadLayout.setStatus(2)`, which covers a list that is already on screen, even though only the next page failed.

I'll capture the page in a final field on the listener, initialised from `page` when it is constructed. That relies on the caller setting `page` before creating the listener, which I still need to confirm at the call sites. The success path then checks `requestPage == 1`. On failure, page 1 still shows status 2. For later pages I call `autoLoadRecyclerView.loadFinish()` and roll `page` back by one, but only if `page` still equals `requestPage`. That way a refresh that has since reset `page` to 1 is not disturbed. I'll update the field comment to match. A test should cover a load-more failure (list kept, page decremented, loadFinish called) and a failure that arrives after a refresh (page left alone).